Several Java UI classes still carry Kotlin `@Metadata` annotations. These include `AuthWarningDialog`, its `Companion` and the nested `WarningType` enum, plus `ChartsActivity`, `LogoutWarningDialog`, `FeedCategoriesFragment` and `VideoViewFragment`. The annotations describe members that don't match the Java code. For example, they list `getOnActionClicked`/`setOnActionClicked` where the class has a public field, and `getIntent` where `ChartsActivity`'s companion has `createIntent`.

Tools and Kotlin callers that trust this metadata get a wrong picture of these classes. These classes should be plain Java whose visible shape is exactly what their source declares, with no stale Kotlin descriptors attached.

Right now `AuthWarningDialog` is a plain Java class: it extends `BaseDialog`, exposes `onActionClicked` as a public `Function1` field, and has a `_$_findViewCache` map. It also has a static nested `Companion` with `newInstance(WarningType)` and an enum `WarningType` with `ALREADY_REGISTERED` and `NOT_REGISTERED`. Each of those three types has a `@Metadata` annotation with an encoded `d1` blob, a `d2` name table and `mv = {1, 1, 16}`. I am not going to interpret the `d1` blobs. The readable `d2` tables are enough to see the mismatch. They name accessors like `getOnActionClicked`, `setOnActionClicked` and `getType`, and a `WARNING_TYPE` constant, and none of these are declared in the code around them. `ChartsActivity` has the same problem: its companion table names `getIntent` and `EXTRA_TYPE`, while the Java companion declares `createIntent`.

The cause is simple. `kotlin.Metadata` is the marker the Kotlin compiler and kotlin-reflect use to decide that a class is a Kotlin class and what its declarations are. A Java file that carries it hand-written claims a shape it doesn't have. A Kotlin caller could then be offered a property or companion member that the class file doesn't really contain, and reflection would report declarations that aren't there. Without the annotation, the Kotlin side falls back to ordinary Java interop and sees exactly the fields, methods and nested classes that are written.

One alternative the code itself suggests is to correct the metadata so it matches the Java members. I'm rejecting that. The payload is an encoded format, version-specific per `mv`, and opaque to anyone editing the file. Keeping it in step with every future edit is fragile, and nothing here needs Kotlin-specific features such as nullability info or default arguments. Removing the annotation from the outer class, the companion and the enum is the honest fix. I'll do the same in `ChartsActivity`, `LogoutWarningDialog`, `FeedCategoriesFragment`, `VideoViewFragment` and the other affected classes.

Edge cases sit at the Kotlin call sites, which still need a look:
- **Assignments to `onActionClicked`.** Property-style assignments from Kotlin should still resolve, because the public field is visible through Java interop.
- **Companion calls.** Code that calls `AuthWarningDialog.newInstance(...)` or `ChartsActivity.getIntent(...)` as if these were Kotlin companion members probably won't resolve any more. Those callers would have to go through the Java companion instance and its real method names, such as `companion.createIntent` in `ChartsActivity`.
- **`.type` on `WarningType` and `ChartsType`.** Reads of `.type` only work if the enum exposes a matching field or getter, and I need to check that.

The `kotlin.Metadata` imports left behind will probably be unused. In at least one file the import stays in place, so I'll tidy those or leave them as harmless.

Behaviour should not change otherwise. The method bodies, the enum constants and their string values, and the constructors all stay the same. Only the annotations go.

For verification, the project should build with the Kotlin sources that reference these classes. A test can assert that these classes no longer carry a `kotlin.Metadata` annotation at runtime. It should also pin down that `newInstance` still returns a dialog configured for the given `WarningType`, that `ChartsActivity`'s companion still produces its intent, and that each enum still maps to its original string, such as `already_registered` or `water`.